Remote tracks that the offline audio cache has already downloaded are still streamed from their web address when played. Playback should use the downloaded copy whenever one exists, so cached tracks play without a network connection and without spending data. Tracks with no downloaded copy keep streaming as before.

Today the playback setup sets `streaming` straight from `item.isRemote()`. For anything that is not an asset, it hands `item.url` to `player.setDataSource`. The offline cache is never consulted here, so a downloaded copy sits unused and remote items always go out over the network. Before building the data source, I look up the cache through `AudioCacheService.findCache("audio_cache.dat")` and ask it whether `item.url` is cached. If it is, I pass the local file path to `setDataSource` in place of the address. I also clear `streaming` for that track, so anything keyed on it probably treats the track as local.

The asset branch stays as it is. The cached check only affects the URL branch and the flag. `findCache` may return null if the cache isn't loaded, so a null cache has to fall back to the URL. I compute the cached path once, before the broadcasts, and reuse it for both the flag and the data source, so the two can't disagree. The ringtone service also reads remote URLs, and it should prefer the cached file the same way. A test should pin down a cached remote item using the local path with `streaming` false, and an uncached one or a null cache still streaming the URL.